The debug item that clears the like/dislike cache still reaches the preferences through the repository's old `likeDislikeDataSource` property. The repository now exposes that store as `likeDislikeLocalDataSource`, so the item needs to follow. Resetting the cache and the item's description showing the liked and disliked counts should keep working against the local preferences.

Today `ClearLikeDislikeCacheSettingsItem` reads `eidosRepository.likeDislikeDataSource.preferences` in four places. In `perform` it removes the "LIKED_POST_IDS" and "DISLIKED_POST_IDS" keys, each in its own `edit {}` block, then shows the "Like/Dislike cache reset." toast. In `refreshDescription` it counts the string sets under those keys, and a missing key counts as 0. The repository now names this the local data source, `likeDislikeLocalDataSource`, probably to tell it apart from a remote one. Every access here has to point at the new name, or the item stops compiling.

I'm only changing the property path. The keys, the two separate edits, the toast text and the counting logic all stay the same. The existing comment relies on `apply()` updating memory at once, so `refreshDescription` reads the cleared sets; that still holds, because it is the same preferences object behind a new name. I'd rather not add an alias on the repository that keeps the old name alive. Other debug items or callers may still use the old name and need a look. A test should check that after `perform` both counts read 0 from the local source's preferences.